The Philips Bluetooth temporary-password list screen does not build cleanly against the current pull-to-refresh layout, permission helper and LiveData APIs. It drives the refresh layout, its refresh callback, permission requests and one observer through short, unclear method names and a `RefreshHandle` type. The other Philips Bluetooth list screens (fingerprint, PIN password, time password) are being moved to the same APIs. This screen should work the same way as before, in the same order. Pull-to-refresh and load-more stay off. The loading spinner always stops after a result or an error. Location permission is requested before Bluetooth permission, and the BLE connection starts only once both are granted.

Right now `PhilipsBluetoothTemporaryListActivity` sets up `binding.refreshLayout` with four calls whose names tell nothing: `b(false)`, `c(false)`, `F(true)` and `J(this::onRefresh)`. Every result and error handler then calls `p()`. The refresh callback takes a `RefreshHandle`. `syncFailed` is observed through a method called `i`. Permissions are chained with `onGranted(...)` and `request()`. The comment above the refresh setup says pulling in both directions is switched off. I need to keep that behaviour while moving the screen onto readable, supported calls.

I read the refresh calls from their arguments and from that comment. The two `false` calls turn off pull-to-refresh and load-more. The `true` call turns on auto-load-more. The method-reference call registers the refresh listener, and `p()` ends a running refresh. So I use the library's named methods on `com.scwang.smart.refresh.layout.api.RefreshLayout`: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)`, `setOnRefreshListener(this::onRefresh)` and `finishRefresh()`. `onRefresh` must then accept that library's `RefreshLayout`, since that is what its refresh listener passes. The `RefreshHandle` import gives way to the library interface. I keep the same four settings and their order, so the screen looks and behaves the same. Refresh stays disabled even though a listener is attached, just as before.

`finishRefresh()` has to be called wherever `p()` was called: in `onPasswordsLoaded`, `showResultMessage` and `onLoadError`. Each of those also calls `dismissLoading()` first. If any of them missed the call, a refresh started in code could leave the header stuck. `onPasswordsLoaded` still clears `passwordList` before refilling it, so a null or empty result shows the empty state.

For permissions, `checkBleAndConnect` has to keep its two-step chain. Location permissions go first, and their granted callback runs `startScanFlow(h)`. That method reuses the same helper to ask for Bluetooth permissions and then calls `startBleConnect`. I use `withCallback(...)` and `startPermissionRequest()` in place of `onGranted` and `request`. I still need to confirm that these match what `PermissionHelper` offers now. The fingerprint activity is also being changed, and it still ends its chains with `request()` and uses `bluetoothPermissions()`, so I should not assume one spelling fits every screen. The point is that the callback is attached before the request is fired, and that Bluetooth is never requested before location is granted. Switching `syncFailed.i(...)` to `observe(this, this::onSyncFailed)` needs a check that `syncFailed` is a LiveData whose value type fits `onSyncFailed`.

The same swap is happening in the fingerprint, PIN-password and time-password activities. Their refresh setup, `finishRefresh()` calls and observers should match this screen. Any other place that still imports `RefreshHandle` or calls the short-named refresh methods probably needs the same change, so I'll search the module for them.

Activities like this are hard to unit-test, so an instrumentation test is the realistic option. It should check that after setup the refresh layout does not allow refresh or load-more. It should check that the layout is no longer refreshing after `onPasswordsLoaded`, after `showResultMessage` and after `onLoadError`. It should also check that with only location granted, `startBleConnect` is not called, and that it is called once Bluetooth is granted too. At the least, the project must compile with the listener signature and observer types lined up.